The message centre, the notification list and the "my assets" screen are not covered by the end-to-end job checks that run the app against the fake backend. Three behaviours need proof. The message centre should show the server's count of unread notifications and no promotion badge. Opening a notification should mark it read on the server and open its order, and "all read" should clear the rest. "My assets" should show the real balance, arrears and coupon count, and its rows should open their screens. Without these checks, a regression in any of these screens would go unnoticed.

The job test class already drives the Mine tab, browsing history, recharge and checkout through `AppHost` and a scripted `server`. It checks visible text and server state after async calls settle. Nothing in it reaches `NewsCenterActivity`, `NCNotificationActivity` or `NCMyAssetsActivity`. I want three new job tests, 78 to 80, built on the same pattern: act, then `AppHost.await` a condition, because every screen loads over the network.

For setup, the message icon `tv_message` on the Mine tab is the natural way into the message centre. First I wait for "500.00" to appear on the Mine tab, so the member is logged in and the wallet is loaded. Then I have the server send two order notifications, "订单已发货" for SN1 and "订单已完成" for SN2. The fake server probably has no way to push a notification to a member yet, nor to expose stored messages with a read flag in `state()`. Those pieces, a `notifyMember(phone, title, orderSn)` and a "messages" array whose entries carry `isRead`, need to be added outside this file. The app code behind these screens may also need fixing so that it reads the fake server's responses correctly. I still need to check that.

Job 78 pins the unread count. `news_text` has to read exactly "2" and be VISIBLE. `news_title_text`, the promotion badge, has to stay INVISIBLE, since no promotions exist. I compare against INVISIBLE and not GONE, because the test should fail if the layout's hidden state ever changes. The assertion has to match whatever the layout actually uses.

Job 79 opens the list through `news_detail` and waits until both titles and the formatted row text "订单SN1订单已发货" are present. Then I click the first row with `performItemClick` on the ListView. I can only reach that ListView by the numeric id 2131231137, and why it has no `R` constant is unclear to me. A hard-coded id is fragile across resource changes, but it is the only handle available here. After the click I check the server side through a small `unread()` helper, which counts messages whose `isRead` is false. The count has to drop to 1, and the next started activity has to be `OrderDetailActivity`. Checking the server and not the row's styling makes sure the read mark really reached the backend. `tv_right` ("all read") must then bring the count to 0.

Job 80 opens "my assets" from `system_notice`. It expects "¥500.00" for the balance, "¥0.0" for arrears and "0" plus `R.string.zhang` for coupons. The arrears string really has one decimal, unlike the balance, so I assert that exact text and do not normalise it. If the app's formatting is later made consistent, this test should fail on purpose. `btnWithdraw` must be visible, and clicking `ll_debt` must lead to `ArrearsActivity` through the existing `next` helper.

Some edge cases matter here. The notifications arrive after the Mine tab has loaded, so the counts depend on the message centre fetching fresh data when it opens, not on anything cached earlier. The awaits cover slow responses, but the equality checks stay exact, so a wrong count cannot pass by accident. I also need imports for `ListView` and the new activity classes.